The necromancer's boss bar field is built through a pointless detour: it is cast to Object and then back to class_3213. The behaviour is right, but the double cast is noise and obscures a simple field initialiser. Other hostile entities carry the same clutter and are being tidied the same way. The bar should stay exactly as it is now.

The bossBar field in NecromancerEntity builds a class_3213 with the translation key "entity.moreweaponry.necromancer", colour field_5783 and style field_5795. It then chains method_5410(false) and method_5411(false). The whole expression is wrapped in (class_3213)(Object). The detour through Object does nothing at run time. It only makes the reader wonder whether the chained setters return some other type. Sickened, Bard and Crackler get the same tidy-up, so the necromancer should match them.

I'll drop the (Object) step and keep a single (class_3213) cast. That cast is probably needed because the chained calls may return a supertype rather than class_3213. I won't remove it unless I check what method_5411 returns. The key, colour, style and both false flags stay the same, so the bar looks and acts as before. Nothing else in this class depends on the change. The build compiling is the real check. A test could still confirm the bar's initial title, colour, style and flags.